The lottery driver allocates an int array of 6 × bets entries and then immediately replaces it with the array that GeneraNumeros2 returns. The first allocation is wasted work and makes the code misleading. The comment about a negative count also points at the wrong place. Tidy this so the code and its comment say what actually happens.

In main, cantidad is 6 * apu. The code allocates new int[cantidad] into array and then reassigns array from gn.GeneraNumeros2(cantidad, 49). That first array is never used. It only looks like it matters because of the comment, which claims a negative count throws "at the allocation below". That is true today, but only because of the dead allocation. If I remove it, the negative-size exception probably still occurs, this time where GeneraNumeros2 allocates its own array. I still need to check that GeneraNumeros2 really does that.

I'll declare array straight from the call and reword the comment to name GeneraNumeros2 as the place that throws. Zero bets should still give an empty array. This matches the cleanup going on in ObjetoAImprimir and Test, where the unused Graphics2D and shape locals, and in ObjetoAImprimir the same allocate-then-overwrite pattern, are being dropped. A test should confirm that the returned length is 6 × apu and that apu = 0 yields an empty array.